The plugins test covers adding, editing, listing and removing a plugin, but it never checks that the plugin's icon is actually served. A regression in icon delivery would go unnoticed. The test should confirm two things: a plugin with no stored icon gets the placeholder "no image" picture, and once an icon is stored, exactly those bytes come back.

The plugins test currently drives the real actions through the harness. It adds a plugin, edits its URL, checks the listing through `listed`, and then deletes it via `DWRManagerAction.ads` with `deletePlugin`. The icon path through `ImageAction.ads` with `IMG_ID` is never exercised. I'll slot the check in after the edit and before the delete, while the plugin id is still valid. There I call ImageAction first with no icon stored. The response length should equal the size of `images/no-image.png` under `AppHarness.WEBAPP`. I compare lengths rather than bytes because the file size is a simple proxy for "the fallback was served". Reading and comparing the whole file would be stricter but probably isn't needed.

No action in the test flow uploads an icon, so I write `PLUGIN_ICON` directly with a JDBC UPDATE through `ADSConnectionPool.getConnection()`. I use try-with-resources so the connection goes back to the pool. The id comes from the test as a string, so I parse it to an int for the `PLUGIN_ID` parameter. The payload is an arbitrary byte string starting with "GIF89a" so it looks like an image. After the update I assert the served bytes are exactly equal to what I stored. That pins down that ImageAction returns stored icon content unchanged. I also update the class comment to mention icon serving.